The unit tests pin down details nobody relies on, such as how HostPort compares names and ranks ports, alongside the behaviour that does matter. The suite should keep only tests for behaviour the product depends on, so that harmless refactoring does not break builds.

This test class has two tests. The first reads a hosts file and checks that it holds a single host and that shop.test's first address is 10.9.9.9. The second, hostPortsCheckTheirPartsAndCompareWithoutCase, pins several HostPort details at once. It checks that equality ignores case and that compareTo puts "a",2 before "A",10. It also checks that a name containing a space, or port 0, throws IllegalArgumentException. Those are incidental choices of the value class rather than something the hostname reading depends on, so the test probably freezes behaviour I don't want to defend. I'm removing it rather than loosening individual assertions, because every assertion in it is of that kind.

Once it is gone, assertThrows and assertTrue are unused, so their imports go. assertEquals stays for the hosts-file test, which remains the one thing this class pins. Some other test classes get the same trimming. Whether HostPort's validation needs coverage somewhere else still needs a look.